When the loader runs before its remote service is available, the career-service and action-service calls crash with a null pointer error. They should instead give back no result, as the game-module branch already does, so callers can handle a missing service.

Today, for kind 0, the loader casts `service` to `CareerService` and calls `getLeagueAwardPickup(argument)`. For every kind other than 0 and 1, including kind 2 set by the SuperJackpotActivity constructor, it casts to `ActionService` and calls `takeRoyalMegaBonus(argument)`. Each call sits in a try that catches only `RemoteException`. If `service` is null, probably because the service is not bound yet or has been lost, the call throws a NullPointerException that nothing here catches. The kind 1 branch already returns null when no module was obtained or the remote call failed, so null is the established "nothing available" result.

I'll check `service` for null at the top of each of those two branches and return null before the try. I'd rather not widen the catch to NullPointerException, because that would also hide real failures inside the call. Callers probably already handle null from kind 1, but that still needs a look. Tests should check that kinds 0 and 2 return null with a null service, and still make the remote call when one is present.